Several list screens name their ListView field `reviewListView`, even though none of them shows reviews. The war band join list, war band list, favourites collection, user order list and war list all reuse the name. Someone reading one of these activities has to work out from the adapter what the list actually holds, and searching for "review" turns up screens that have nothing to do with reviews. Each screen's list field should be named for what it displays. Behaviour must stay exactly the same.

In WarBandJoinList the field `reviewListView` holds the ListView bound to `R.id.lv_warbandlist`. The code sets its divider to the background colour with height 15 and attaches an item click listener to it. It gives it `warBandAdapter` in two places: in the data callback when `row == 1`, and in the reset path that clears `cur_list`. The name probably spread by copying between similar pull-to-refresh activities. It has nothing to do with the content. I'll rename it to `warBandListView`, which pairs with `warBandAdapter` and the layout id. The war band list, favourites collection, user order list and war list screens get the same treatment, each named after its adapter or model.

This is a plain field rename. I'm not pulling a shared base class out of these near-identical activities. That would be a bigger change and could alter lifecycle or refresh behaviour. For now the goal is only readability.

In this class the field is private, so every reference is inside the file. I have to catch every use: the declaration, the `findViewById` cast, the two divider calls, the `setOnItemClickListener` registration, and both `setAdapter` calls. If I miss one, the build breaks, which at least makes the mistake obvious. The anonymous click listener reads `positions`, and only the receiver name of its registration changes. No layout ids or resources change. There is nothing new to test. A build plus a quick manual check that each renamed screen still loads, refreshes, pages and opens items on tap should be enough. I'll also grep for any remaining `reviewListView` across the project to confirm nothing still refers to the old name.